Navigation calls to ARouter here go through single-letter methods (i, c, S, J) whose meaning is unclear, which makes them hard to read and ties them to names that may not exist in the library's public API. Use the library's documented navigation calls, and keep behaviour the same.

In the pubsub search adapter, tapping a subscribed node builds a Bundle holding "nodeId" and "originPage", then calls ARouter.i().c(path).S(bundle).J(). Nothing on the page says what these letters mean. From the call order they probably stand for getInstance, build, with and navigation, and I will check that against the library before relying on it. The same pattern turns up in the other search adapter, the dialog, the activities and ShareManager, and some RxJava calls there take the same form, so this adapter should be converted alongside them, not left as the odd one out.

The fix is to call getInstance().build(RoutePaths.getPubsubInfoPath()).with(bundle).navigation(). The bundle keys and route path stay the same, so the target page still finds "nodeId" and "originPage" as the comment requires. The else branch that shows the toast is unchanged. A test should check that tapping an item with a node id goes to the pubsub info route carrying both extras.